App startup misbehaves because the application class calls the settings store through accessors whose names do not match what they store. Every launch ends by wiping all saved settings, so users lose their preferences. First-launch detection reads the wrong counter. The upgrade check compares against a fixed "4.7.4" rather than the version the user last ran. The theme is set from a retry count instead of the dark-mode choice. Startup should record runs and the last launched version, report first launch and upgrades correctly, and apply the user's dark-mode setting. Other code also needs to reach the A/B test manager, the preferences and a Firestore helper from the application.

At the moment onCreate sets the instance and starts App Center through calls whose names are unclear: Distribute.o() and g.f.a.b.b(this, secret, Analytics.class, Crashes.class). It then creates the ABTestManager and the repositories, and passes settings.getRetryCount() into f_2.e. If getSyncCount() is 0 it sends firstLaunch. It sends an upgrade event when getToken() is non-null and not equal to "4.7.4". It then stores the version name through setDeviceId, sends launch, and ends with settings.clear(). sendBroadcast goes through f.m.a.a.a(this).a(intent), and the eventBus field is an i.a.a.c.b.

The cause is that the PreferenceStore accessors no longer line up with the keys they touch. The store is being reworked so that each key has one name, with getX or isX reading it and setX writing it. Seen through that lens, the startup sequence is wrong in several places. Clearing at the end of every launch erases all settings, and the run counter it was probably meant to bump never grows. The token is a session id, because AnalyticsTracker now writes it through setAppSessionId, so comparing it to a version string is meaningless. setDeviceId was really holding the last version launched. I am switching to the named accessors: getNumberOfRuns and incrementNumberOfRuns, getVersionNameLaunched and setVersionNameLaunched, and getDarkMode passed to AppCompatDelegate.setDefaultNightMode.

For the upgrade check I could simply update the hardcoded "4.7.4", but that would go stale with every release. Comparing the stored last version with AppUtils.getVersionName() is correct on every release, so I read it into a local once. Order matters here. The first-launch check runs before incrementNumberOfRuns, so a fresh install sees 0, assuming the counter defaults to 0, which I should check in the store. The upgrade comparison runs before the new version is written, and incrementing replaces clear() at the end. A null last version, as on a fresh install, sends no upgrade event, and neither does an equal version. I also need to confirm that getDarkMode returns values that setDefaultNightMode accepts, and what the default is when the key was never written.

I am also giving the unclear library calls their readable forms. These are Distribute.disableAutomaticCheckForUpdate, AppCenter.start, and LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which keeps broadcasts in-app as the comment says. eventBus becomes an RxJava 3 CompositeDisposable. KnownDeviceRepository receives it, so its constructor type needs a look. AnalyticsTracker loses its internal modifier and gains getTracker on its companion, which matches how this class already calls it.

Other code probably expects getAbTestManager, getPreferences and getFirestoreRX on the application. The first two return the existing session and settings. The Firestore helper is created lazily on first call, which is enough if it is only used on the main thread, and that still needs checking. Every caller of the renamed store methods outside this file also has to move to the new names.

A test should pin down six things. firstLaunch fires only when the run count is 0. The run count goes up by one per launch, and other settings survive a launch. upgrade fires with the stored and current versions only when a stored version exists and differs. The current version is stored afterwards. The night mode follows getDarkMode. Checking that sendBroadcast routes through the local manager would also guard against a regression.